Decrypting through XorCryptInputStream has only been checked against sources that hand over every requested byte in one read. Real sockets and pipes often return fewer bytes than asked for. We want a check that a stream written by XorCryptOutputStream still decrypts exactly when the source delivers it a few bytes at a time.

The existing tests round-trip data through XorCryptOutputStream and a plain ByteArrayInputStream. Those tests cover single reads and a bulk read longer than what remains, and readAllBytes returns the plaintext. A ByteArrayInputStream fills every request it can, though, so nothing yet exercises the input stream when the underlying read returns short. The position in the key "k3y" has to carry across calls. If the format has some framing, as the test name suggests, that framing probably has to be reassembled across calls too. A short read is where an off-by-chunk slip in either would show up. I will add a test and leave the stream code as it is; if the test fails, the stream needs fixing.

The test writes "credits=1500;gold=20" through the output stream and closes it. It then wraps the ciphertext in an anonymous ByteArrayInputStream subclass whose read(byte[], int, int) caps len at 4. The cap of 4 is longer than the key and is a divisor of the plaintext length. Last, it asserts that readAllBytes on the XorCryptInputStream returns the original bytes. I need to import java.io.InputStream.